The comment above the `SDK_URL = HkSettings.getSdkUrl(context)` assignment in GameData says the SDK_URL property has no lasting effect. That misleads anyone configuring the SDK endpoint through the properties file. The comment should say correctly when the property value survives and when a stored setting replaces it.

GameData first sets SDK_URL from the SDK_URL property, or keeps the default if the property is null. It then immediately reassigns SDK_URL from HkSettings.getSdkUrl(context). The current comment reads this as the property value always being overwritten. As I read HkSettings, that is probably wrong. getSdkUrl returns a URL only if one was stored through setSdkUrl. With nothing stored, it hands back the value just computed. So the property does take effect whenever no override has been saved, and the comment needs to say so.

This is a documentation fix only. The assignment order and the code stay as they are, and I am not restructuring the fallback to make it more obvious. I am also fixing a similarly misleading comment in the permission helper's example, whose onSuccess is called even when some permissions are denied. No behaviour changes, so no new test is strictly required. If one is added, it should pin down both cases: with no stored URL, SDK_URL equals the property value, and with a stored URL, the stored URL wins.